The job-category view model declares its live data through an unclear type name, w_2, while other screens already use MutableLiveData. Its category list and load-state fields should use the standard MutableLiveData type, so it reads like its neighbours and works with the shared handlers that post to it.

UserJobCategoryViewModel imports androidx.lifecycle.w_2 and uses it for jobCategories, creating it in the constructor. It also uses it for state and loading, which are aliases of the inherited loadingLiveData. Other view models, such as the home and login ones, are moving off w_2 to MutableLiveData in the same effort, and the shared UiActionHandler now casts its default payload to MutableLiveData and calls postValue. That cast would probably break at runtime if this class still handed it a w_2. So I switch the import, the three field types and the constructor's instantiation. Keeping a separate wrapper would only hide the mismatch.

The state and loading fields are assigned from loadingLiveData. That assignment only compiles if BaseViewModel's field is typed MutableLiveData or a subclass of it, so I still need to look at it. Nothing else here changes. A test should check that jobCategories is a fresh MutableLiveData, and that state and loading are the same instance as loadingLiveData.